The key-set and key-collection views, and the versioned parcel caches, are typed as ParcelOptions. That name hides that the type is really a general array-backed map. Have these classes refer to the map type by a name that says what it is, so the code reads correctly and the views don't look parcel-specific.

MapKeySet holds a field map typed as ParcelOptions and takes one in its constructor. Its equals method copies that field into a local called parcelOptions. It then treats the other set as equal when the map's size matches set.size() and containsAllKeys(set) holds, and a NullPointerException or ClassCastException from the lookup counts as not equal. Nothing here is about parcel options. The class only uses the type as a map with a size and key lookup, so the name ParcelOptions misleads readers. I am renaming the type to ArrayMap and the local to map. I keep the behaviour of equals exactly as it is.

The rename has to land everywhere at once. MapKeyCollection's field and constructor change too. So do VersionedParcelParcel's default constructor, which builds three new caches, and its full constructor's readCache, writeCache and parcelizerCache parameters. The VersionedParcel superclass constructor and any other users probably need the same rename, and I still need to check them. Because this is a pure rename, the existing equality checks are enough to pin it down: equal sizes with all keys present, a size mismatch, and a lookup that throws.